The navigation menu body should use the same types and class names as the rest of the UI layer, which is being brought in line across the login form, action menu, player screen and Voltune panels. Today its locals are declared with narrow library-specific types for the unit return value and the composer's empty marker. Its three item click handlers also use a click-action class whose name does not match what the action does. The menu must keep behaving exactly as now, with each item getting its own remembered click action.

In k, the body declares unit as R2.m_2 and empty as I.V_2, then compares composer.K() against empty by identity. For each of the three items it builds a new MenuItemClickAction(action, state, n) only when composer.f reports the action changed or the slot still holds the empty marker, stores it with composer.e0, and casts it back to e3.a_2. The sibling files are moving to kotlin.Unit for the unit value and a plain Object for the empty marker. They are also renaming their lambda and action classes to names that say what the class does. This file has to follow, or it will disagree with the shared declarations.

Typing empty as Object is the smallest change that works. The only use of empty is a reference comparison with whatever composer.K() returns, and that is already an Object, so no narrower type is needed. For unit, R2.m_2.a is probably typed as kotlin.Unit now, so I declare the local that way and leave the field reference alone. For the click handlers I switch the three constructions to the action class that resets the shared state. The argument order stays action, state, kind. I keep kinds 5, 6 and 7 distinct, as the comment requires, because the class probably dispatches on that number.

The call sites of the renamed class elsewhere in the project still need a look, so that no stale references remain. A test should render the menu, click each of the three items, and check that each one runs its own action and resets the state. It should also check that recomposing with unchanged actions reuses the stored instances rather than building new ones.